The Google sign-up/log-in test in the login activity tests cannot run because nothing drives the Google sign-in round trip. Under Robolectric, no real Google service answers. The tests need to simulate a successful Google sign-in from either button, so both paths get covered.

The test googleSignUpThenLogInReachTheSameAccount already calls withGoogle with a freshly set-up LoginActivity and a button id, but no such helper exists yet. Under Robolectric, tapping a Google button only records the sign-in intent that LoginActivity starts for a result. Nothing ever answers it, so the activity never gets an account or token. I want one helper, parameterised by button id, so the sign-up and log-in buttons share the same fake round trip. The test can then check that both reach the same account.

The helper performs the click and takes the intent from shadowOf(login).getNextStartedActivityForResult(). It feeds back RESULT_OK with the extras the Google client reads: googleSignInAccount and googleSignInStatus set to Status.RESULT_SUCCESS. I build the account from JSON with GoogleSignInAccount.zab, whose name is unclear but which accepts a full account description. The JSON has a fixed id, tokenId, email, and an expirationTime far in the future so the token doesn't look expired. Finishing the login is probably asynchronous, so I poll with StartupActivityTest.await for up to 10_000 until the activity is finishing, and return it.